The osd_reason DAO keeps its delete-old-rows statement as a private helper that returns Unit. Other DAOs expose the same step as a public static companion function returning Any, in the form DaoQueryFunction calls. This DAO should follow that same shape, and its delete behaviour must not change.

Right now deleteOldStatement in OSDreasonDao_Impl is private. It prepares "DELETE FROM osd_reason WHERE creation_time < ?", closes the statement in a finally block, and returns the result of its run block as Unit. Because it is private and not a JVM static, outside callers cannot reach it the way they reach the sibling DAOs. OSDdataDao_Impl, OSDDao_Impl, OOSdataDao_Impl, PSP, VIS and OSDpdfDao_Impl all expose a @JvmStatic public companion function with the signature (cutoffDate, connection) -> Any, which is the form DaoQueryFunction calls. I will mark this helper @JvmStatic and public and change its return type to Any. I will stop returning the run block's value and end the function with an explicit return Unit, the same way OSDpdfDao_Impl's deleteOldStatement does.

I am keeping the name deleteOldStatement and not renaming it to match OSDdataDao_Impl's executeDeleteOld, because the pdf DAO already uses that name for the same shape. The SQL, the text comparison, and the close in finally all stay as they are, so rows whose creation_time is NULL are still kept. The caller of deleteold probably still needs a check that it calls the helper and that nothing relied on the Unit return type. A test should check that rows older than the cutoff are deleted, that NULL rows survive, that the function returns Unit, and that the statement is closed even when step throws.